In the input method service, the field holding the top-bar button that the code looks up by the id btn_emoji is named `actionButton`. The name says nothing about which button it is, so anyone reading the theme and background code has to trace it back to its lookup to learn that it is the emoji button. This is worse because the drawables applied to it are already named after emoji (`emojiButtonDrawable`, `emojiStates`). The field should carry a name that matches the button it refers to. Behaviour must stay exactly the same.

The field `actionButton` is an ImageButton set in the view setup from `R.id.btn_emoji`. It is used in three places. `setupCloseButton()` attaches a click listener to it that hides `templateFrame`. Both theme paths give it its background. One path uses `emojiButtonDrawable` and the other uses the `emojiStates` selector, and each path has a `backgroundSupported` branch calling `setBackground` and an else branch calling `setBackgroundDrawable`. The buttons around it are named for their role (`hideKeyboardButton`, `closeButton`), even if `closeButton` is actually found by `btn_Search`. "action" is the one name that points to no button at all. The likely cause is simply that the field was named before its use settled.

The fix is a pure rename to `emojiButton`, matching the view id and the drawables already given to it. I could also rename `setupCloseButton()`, since the listener it installs is on the emoji button. I could rename `closeButton`, which is looked up from `btn_Search`. Both renames would be fair, but they widen the scope, and `setupCloseButton` may be called or expected from other places. I'm keeping this to the one field so the change is easy to review and has no behaviour risk. The other names can be dealt with on their own later.

Every reference has to change together, or the file won't compile. That means the declaration, the `findViewById` assignment, the listener setup, and the four background calls across the two theme branches. I should search the whole class for any remaining `actionButton` use beyond those. I should also check whether a local variable or other member already named `emojiButton` would now shadow or clash with the field. The field is package-private (no modifier), so I also need to check whether any other class in the package uses it by name. The only other file change expected is none, so any such use would have to be updated here too or it would break the build.

There is no runtime behaviour to test beyond what exists today. A successful build is the main check. A quick manual pass should confirm the emoji button still hides the template frame when tapped. It should also confirm the button still gets the right background in both the plain-drawable theme and the state-selector theme, on devices where `backgroundSupported` is true and where it is false.